The mine screen's view model still uses the project's old helper style, while the other view models are moving to a single shared one. That style covers emitting one-off UI events, updating screen state, wrapping suspend network calls, reaching the API service, reading response results and writing user fields to UserCache. Left as it is, this screen will not build against the unified helpers, and it reads differently from its neighbours. It should use the same conventions as the other view models. Its behaviour must stay the same: the loading dialog, error toasts, caching, the login-success broadcast and the state updates.

MineViewModel has two fetches. fetchUserInfo wraps ApiService.create().getUserInfo() in request, turns a response whose isSuccess() is false into an exception, then caches the user, posts it on "user_login_success" and copies it into state. fetchPointsCount calls getScoreCount() directly, checks isSuccess(), wraps it.data!! in ApiResult.Success and stores it as pointCount. Both emit MineEffect.Show on start, a toast from catch, and MineEffect.Dismiss on completion. All of this goes through free functions that take the flow as their first argument: emitEffects(mutableEvents, …) and setState(mutableState) { … }. The success payload is read as .data, and cacheUserInfo calls UserCache setters such as setUserId and setRealName.

The shared MVI and network layer now has one vocabulary. Events go out through a receiver-style emitEvents on the event flow. State changes through a receiver-style setState whose block runs as copy on the current state. Suspend calls are wrapped in suspendSafeCall. The service is reached as ApiService.service. isSuccess is a property, ApiResult.Success exposes its payload as result, and UserCache fields are plain assignable properties. MineInfoViewModel, UserInfoViewModel and AliPayViewModel are already being moved onto these names, some from getService(), api, sendEvents or updateState. This file is one of the remaining callers on the older spellings, so it has to follow. I could keep the old names as thin deprecated wrappers so that this file compiles untouched. But that leaves two ways to do the same thing, which is the inconsistency I'm trying to remove, so I'll port the call sites instead.

The port should be mechanical, and I want the order of side effects to stay exactly as it is. In fetchUserInfo the cache is written before the LiveEventBus post and before the state update. The comments say listeners rely on reading fresh values from UserCache, so cacheUserInfo(it.result) stays first. The post still fires on every successful fetch, not only after login, and I'm not changing that here. In fetchPointsCount the raw score response still carries data, so the it.data!! inside the map stays. Only the onEach read becomes it.result, because by then the value is an ApiResult.Success.

On edge cases, a failed response still throws with the server message, and a null payload still fails with a message. Either way, catch toasts message.toString() and onCompletion dismisses the dialog. That holds on success, on a caught failure and on cancellation. suspendSafeCall probably catches exceptions the way request did, but I need to check that it returns the same shape. It must have an isSuccess property and a message, or the map check will not compile. cacheUserInfo here also writes alipayNum and realName, which MineInfoViewModel's saveUserInfo does not. So I need UserCache to expose those two as properties as well, not just the seven the other file uses.

Besides this file, the import switches from emitEffects to emitEvents, and setState remains imported. Any other view model or fragment still calling emitEffects, request, ApiService.create() or the UserCache setters needs the same treatment. Once nothing uses the old helpers, they can be deleted.

A test should use a fake service and pin down a few things. A successful user fetch emits Show then Dismiss, fills UserCache with every field including alipayNum and realName, posts on "user_login_success" and sets userInfo in state. A response where isSuccess is false emits ShowToast with the server message, still emits Dismiss and leaves state untouched. The points fetch should set pointCount to the response data on success and toast on failure.